When a folder is moved from the device to a network share, or between two network locations, and some of its children fail to transfer, the whole source folder is still deleted afterwards. The failed items are lost. A move should only remove the source folder when everything inside it was actually moved, so that any item that did not make it is kept.

Right now, in both the upload path (uploadDocumentTree) and the remote-to-remote path (copyRemoteDocumentTree), the folder branch recurses over the children with removeSource passed down. Afterwards it calls deleteDocument on the source folder whenever removeSource is true. Each child that moves successfully is probably already removed during its own recursive call. So deleting the parent unconditionally only matters when something went wrong, and then it wipes out the very items that failed to move.

My fix is to delete the folder only if it is empty by then. I check this by listing the source path on the connection's file system: sourceFile.path in the upload case, and fullPath on sourceConn in the remote case. I would rather check the real state than thread success flags back through the recursion, because the listing reflects what actually remains, including partial failures deeper in the tree.

One thing still needs a look: whether listFiles can throw or return null for a path that is gone. A test should move a folder where one child fails and assert that the folder and that child survive, while a fully successful move still removes the folder.